On the prepaid card top-up screen, every service is shown with the same form: the denomination picker plus the billing number and amount fields. Some prepaid services have no denominations, and for those the bank expects a typed billing number and amount. Denominated services should only ask for a denomination. Each service should show only the fields it actually takes, so users are not asked for inputs that don't apply.

Today, in mode 0, ServiceTypeCallback reads the getDenomination reply. When the error code is "0", it fills the denomination spinner, putting the hint entry at position 0. It never changes which fields are visible, so the screen keeps showing the denomination layout together with the billing number and amount inputs. When the bank replies with a non-zero error code, meaning the service has no denominations, the spinner simply stays empty. The form does not switch to the typed inputs that service needs. This callback is the one point where the app learns whether a service is denominated, so this is where the decision belongs.

I'll turn the error code check into a denominated flag. From it I set denominationLayout to VISIBLE or GONE, and billingNoContainer and tranAmountContainer to the opposite, before the spinner is populated. Then the visibility follows each reply, including when the user switches service type. I also need View imported, and the class comment updated. Whether the submit validation still asks for billing number and amount on denominated services, and whether PrePaidCard exposes these containers, still needs a look. Tests should pin down both paths. A denominated biller should show only the denomination and pay without typed input. A biller with no denominations should hide the denomination layout, show both typed fields, and pay the typed amount.